Layout code across our Compose screens builds row and column spacing and content padding from classes named `w.e_2` and `w.B_2`. These names say nothing about what the classes do, so anyone reading a section or notification layout has to look up the class to learn it is a fixed gap or four-sided padding. I want these call sites to use descriptive, readable types. Spacing values and rendered output must stay exactly as they are.

Right now `SectionHeaderContent` builds its column measure policy from `new w.e_2(rowSpacing)` with a value of 8. It builds a 14-unit item gap from another `w.e_2`. Its content padding is `w.B_2(verticalPadding, rowSpacing, verticalPadding, rowSpacing)`. From how they are used, `e_2` is a spaced-by arrangement that accepts a single float. `B_2` is a padding-values holder that takes four floats. The same pattern repeats in `NotificationItemContent`, `ComposeScreensKt`, `SeriesDetailScreenKt` and further files. That means a local rename would leave the codebase inconsistent. I'll point every caller at named types in a `foundation` package: `SpacedByArrangement` for the single-gap arrangement and `DpPaddingValues` for the four-sided padding.

The constructors have to keep the same argument order and meaning. The padding constructor matters most, because its four floats probably run start, top, end, bottom, and swapping any of them would quietly shift layouts. I won't fold these into `Arrangement.spacedBy` or `PaddingModifiers.paddingValues` calls. The code already uses those helpers elsewhere, but they may not behave identically here, and this change should alter names only. Any stale `w.B_2` or `w.e_2` import needs to go, as it does in `NotificationItemContent`. A test should confirm the measured gaps stay the same, 8 and 14 here, and that the padding keeps each side in its position.